The template detail screen uses a view binding class called PhotoEditorBinding. That name does not say which layout it belongs to, and it reads as if it were tied to the photo editor library rather than to the template detail activity. This makes the code hard to follow. The binding for the template detail screen should carry a name that matches the activity and its layout. Every place that reaches that screen's views should use the clearer name, and the behaviour of the screen should stay exactly as it is.

In this click listener, the filter branch casts TemplateDetailActivity's getBinding() result to PhotoEditorBinding. It then uses that binding to reach layoutFilter, which gives it the filter panel root, its closeButton and the rycFilterTemplate RecyclerView. The activity itself is declared as a ViewBindingActivity of that same type and inflates it in inflateBinding. So the binding is really the template detail layout's binding, and the name PhotoEditorBinding is misleading next to the ja.burhanrashid52 PhotoEditor classes the activity also imports. I want the type renamed to ActivityTemplateDetailBinding, which follows the usual activity-layout naming.

The rename is purely mechanical. The field names stay the same: layoutFilter, closeButton, rycFilterTemplate, imgFrameWinter1second, bgTempalateDetail, photoEditorView and the others. Only the import and the cast type change. I considered keeping the old name as an alias or a subclass. I'm choosing a clean rename because any leftover reference would then fail to compile, so no stale usage can slip through.

The activity's generic parameter, its inflateBinding, and every cast in the activity have to move together. So do the other listener classes and the k_2 runnable, including the comment there that names the binding. The activity also has a duplicate PhotoEditorBinding import, which should go rather than be renamed twice. Other binding classes, such as TextEditorBinding, EditorActivityBinding and TemplateDetail3Binding, are out of scope. No runtime behaviour should change. The checks that matter are a clean build, and opening a template and using the filter panel, the close button and the horizontal filter list to confirm everything still works.